When a pull-to-refresh fails on the featured recommendations screen, the list keeps showing the pages already loaded, but the next load-more asks for page 1 again. Users then get duplicate items or lose their place in the paging. A failed refresh should leave the paging position alone, so load-more carries on from the page it had reached. Each failure should still stop the right spinner, refresh or load-more.

Right now `onRefresh` sets `currentPageNum` to 1 before calling `request(true)`. `request` sends `currentPageNum` as is, and only `onSuccess` moves it forward. If the refresh succeeds, that works. If it fails, the counter stays at 1 while the adapter still holds the old pages, so the next load-more fetches page 1 again. `onFailed` also relies on this reset: it treats `currentPageNum == 1` as meaning the failed request was a refresh. Once I stop resetting the counter, that check no longer tells the two cases apart. For example, after a few load-mores a failed refresh would leave the counter above 1, and the load-more spinner would be finished instead of the refresh one.

My fix is to stop changing `currentPageNum` in `onRefresh`. Instead, `request` asks for page 1 whenever `refresh` is true and uses `currentPageNum` only for load-more. Since the counter no longer identifies the request type, I store the `refresh` argument in a field when each request goes out, and `onFailed` uses that field to choose between `finishRefresh(false)` and `finishLoadMore(false)`. A field that only remembers the last request is enough as long as refresh and load-more are not in flight at the same time, which the refresh layout probably prevents. I still need to check that `onSuccess` sets the counter correctly after a successful refresh, since it can no longer assume the counter was at 1. A test should load several pages, make a refresh fail, and confirm that the next load-more asks for the following page. It should also confirm that a refresh failure and a load-more failure each stop their own spinner.